The product info screen's ad load callback extends an unclear class, b_2, and overrides methods named j and k. The success path takes an untyped Object and casts it. No one can tell that this is the interstitial ad load flow. It should read as a normal interstitial load callback with typed arguments. The behaviour must stay the same: store the ad and attach the display callback on success, clear the stored ad on failure.

ProductInfoAdLoadCallback currently extends b_2. When a load fails, its j(i_2) override sets activity.interstitialAd to null. When a load succeeds, its k(Object) override casts the argument to a_2, stores it in activity.interstitialAd, and calls c(...) with a new ProductInfoAdCallback. The cast only fails if k gets the wrong type, and nothing in the signature says what that type is. I want the class to extend the Google Mobile Ads InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast, and setFullScreenContentCallback replaces c. The sibling load callbacks for view-bill, PDF, bills, and the payments screens get the same treatment, so every load callback in the app reads the same way.

The field activity.interstitialAd in ProductInfoActivity probably still has type a_2. It has to become InterstitialAd, and every call site that shows or clears the ad needs a look. ProductInfoAdCallback also has to extend the matching full-screen content callback type. A test should check two things: a successful load stores the ad and attaches ProductInfoAdCallback, and a failed load leaves interstitialAd null.